The "Sing with" control shows a spinner and a "JOINING <NAME>..." label while someone is joining a song. That loading state and the name it shows are read from the jukebox settings state. This composable's state is meant to be the party UI state. The joining indicator should follow the party UI's own pending sing-with status and show the singer's name, so that it appears and clears at the right times.

In `SingingComposables`, the branch after the "LEAVE THE SONG" button casts `state.getValue()` to `JukeboxSettings` and checks `joining`. That branch builds a row tagged "sing.with.joining" with an 18-size progress indicator, and its label is built from `joiningName`. The rest of the composable treats this state as the party UI state, so the cast probably doesn't match what `state` actually holds. At best the branch shows a status that is separate from the party's sing-with flow. I'll cast to `PartyUi` instead and read `singWithPending` for the condition and `singWithSinger` for the name. I'll keep the upper-casing with `Locale.ROOT` and the "JOINING " / "..." framing as they are. I considered keeping `JukeboxSettings` and syncing its fields from the party state, but reading the party state directly avoids that duplication.

I still need to check that `PartyUi` has these fields and that `singWithSinger` is non-null whenever `singWithPending` is true. Otherwise `toUpperCase` would throw. A test should set the pending state with a singer name and assert that "sing.with.joining" exists and reads "JOINING <NAME>...". It should also check that clearing pending removes the row.